The study bank screen has its word book server addresses hard-coded, both the public folder and "my" folder home pages, the URL prefix, and the home page it falls back to when the mode switches back. Because of this, the online import can't be pointed at a local or replacement server for testing. The other import screens have the same problem. Make the server these pages reach configurable, defaulting to today's addresses. Also, the page's "reload" call from JavaScript currently drives the WebView off the UI thread. It should behave correctly when a page script triggers it.

Right now StudyBankActivity holds literal addresses. studyBankHome, the static studyBankPrefix and studyBankMyWordBook are all written out, and the branch that resets to public mode assigns the openfolder address literally a second time. Relative paths such as studyBankDownUrl and studyBankItem are added to the prefix, so the host only needs rewriting in the absolute strings. I'll route every absolute address through ServerAddress.of, the same helper the Daum and Quizlet screens now use. That way one setting, which the test sets as a system property, redirects everything, and without the setting the original address is kept. The reset branch is easy to overlook. If it stays a literal, switching modes would quietly go back to the real host, so it has to go through ServerAddress.of as well. The prefix is a static final, so it is evaluated when the class is initialised. The setting therefore has to be in place before the class loads. The test sets it in @BeforeClass, which should be early enough.

The reload method on the JavaScript bridge runs on the bridge's thread, not the main looper. It currently sets isClearHistory and calls webView.loadUrl directly, and WebView requires calls on the UI thread. I'll wrap the whole body in runOnUiThread. Setting isClearHistory inside the same runnable keeps it ordered with the load, so onPageFinished still sees the flag when the home page finishes and clears history, and back can't return to the error page. The isOnline check stays in the runnable too.

The Robolectric test's shadow WebView throws if loadUrl is called off the main looper, and it records page loads in history. It should pin down that reload loads the redirected home page on the UI thread, or the error asset when offline. It should also check that the download and item URLs are built from the redirected prefix.